In the work list, picking a category from the menu has two problems. It keeps the current page number, so the new category's first page can be skipped. And after any choice, every later response wipes the list, so load-more replaces the rows instead of appending them. A category choice should show that category's rows from the start, and paging should keep accumulating rows afterward.

Today changeWorkList sets isChooes to true and maps the menu index to a server type. It leaves nextPage and isLoad as they are. So if the user has already loaded more pages, the next request for the new category probably asks for a later page, not page 0. The response handler clears the list whenever isChooes is true, and nothing in this class sets it back to false. So once any category has been chosen, each load-more response wipes the accumulated rows instead of appending to them.

The fix is to treat a category choice like a refresh: set nextPage to 0 and isLoad to false in changeWorkList. Then, in the handler, set isChooes back to false once the list has been cleared and refilled, so only that first response clears. I would rather reset the flag at the point where the clear happens than try to keep the flag and special-case load-more, because that keeps the meaning "clear once per choice". The javadoc on nextPage and on changeWorkList needs updating to match.

A test should load more pages, then pick a category again. It should check that the list now shows only the new first page and that rows from later pages are gone. It should also check that a load-more after that appends rows instead of replacing them.